The WebView screen logs its URL tracing through a class called `f` in the logger package with a method `b`, not the library's documented `Logger` API. The calls should use the readable, standard logger API, consistent with the rest of the app, so the code is clear and builds against the library.

Right now the activity imports `com.orhanobut.logger.f` and calls `f.b(...)` in `shouldOverrideUrlLoading` and `onPageFinished` to trace each URL. The names `f` and `b` are unclear and are probably not part of the logger library's public surface, so this likely fails to resolve or at least can't be maintained. The same pattern shows up elsewhere. `CommonApplication` registers an adapter via `f.a(new a() {...})`, and several classes call `Logger.b`. I'm fixing those together so the whole project agrees on one form.

I'll map `b` to `Logger.e` everywhere, which matches how `LogUtils.logFormat` is being converted, and leave the message strings and the `UrlChecker` trust logic untouched. I considered routing through `LogUtils` instead. Calling `Logger` directly is what the neighbouring classes do, so I'll stay with that. The adapter in `CommonApplication` returns false from `isLoggable` for every priority, so the level choice probably changes no visible output. A check should confirm the project compiles and that no reference to `com.orhanobut.logger.f` remains.